Several UI test classes in the app's test suite carry their own private copies of the same helpers. The Java activity tests each have a looper-driven "wait until this text is visible on screen" search, and the Compose tests each have node-lookup and click code. The copies drift apart and every new test adds another one. The tests should share one version of each helper, with no change to what any test checks.

AtoZBrandActivityTest has private static `waitShown` and `shown` methods. `waitShown` idles the main looper in 20 ms steps for up to 500 rounds and searches the decor view for a visible TextView whose text equals the target. `shown` does the recursive visibility and text walk. ShopLandingActivityTest holds the same two methods with the same Javadoc. The simplest fix is to make ShopLandingActivityTest's copies public and static-import them here, then delete the private ones. I'm choosing that over a new Java utility class because the code already lives in ShopLandingActivityTest and only its visibility needs to change. The helper that polls the RecyclerView for a holder stays local, since only this class uses it. Once the two methods go, the `Looper`, `Duration`, `View` and `ViewGroup` imports may be unused here and need a check.

On the Compose side, ProDermSkinScanActivityTest defines `awaitNode`, `click`, `composeView`, `all` and `texts`, and ProductGptHomeTest defines `awaitNode` and `all`. These move into one shared internal Kotlin file. `awaitNode` takes a `ViewRootForTest`, so `openFromSkincare` returns that instead of a `SemanticsOwner`, and its callers probably need updating. The shared failure message lists both texts and content descriptions. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.